In the camera playback screen, the length of one day in milliseconds is written out by hand in several places. Some spots use the literal 86400000L and others compute 24 * 60 * 60 * 1000l. These values feed the history query range and the default bounds of the seek bar's history bar. Because the same value is spelled several ways, it is easy to mistype it or let one copy drift. The timeline and the queries should all rely on the single one-day value that the seek time bar already defines, so they stay in sync.

Right now CameraActivity builds one-day spans by hand in several places. Some calls pass mChooseDateMills+86400000L to queryHistory as the end calendar, sometimes with a stray space. Others push 86400000L or 24 * 60 * 60 * 1000l into mHistoryList as the end of the playable range, and the date-picker callback adds 24 * 60 * 60 * 1000l-1. These are all the same quantity, the span the timeline covers. It is duplicated, though, and the mixed spellings (lowercase l suffix, inline multiplication) make it harder to check at a glance that they agree.

UluSeekTimeBar already defines MILLISECONDS_24. The history list built here is handed to mSeekBar.setHistoryTimes, so the bar's own constant is the natural single source. If the bar's notion of a full day changes, the query window and the default history span follow it. I prefer this to adding a private constant in the activity, which would just add another copy. I will not convert 28800000L for mHmsMills, since that is an 8-hour start offset and not a day length. The comments explaining 86,400,000 and 86,399,999 can stay because they describe the value's meaning.

Behavior stays the same only if MILLISECONDS_24 really equals 86400000 and is a long. I still need to open UluSeekTimeBar and confirm its type and value. If it were an int, addition to a long is still fine, but the value must match. MILLISECONDS_24-1 in the picker callback must keep producing 86,399,999 so the bar ends 1 ms short of the full day, as the comment states. The branch where mChooseDateMills equals nowMills-curMills still adds curMills. Only the else branch uses the constant. Nothing outside this file needs to change, though other files using raw day literals might deserve the same treatment later.

A test should pin down that, for a chosen date, queryHistory receives calendars exactly one day apart. It should also check that mHistoryList gets 0 and 86,400,000 after selecting a date from the list, and 0 and 86,399,999 after the picker callback. A further check is that the non-today branch of the seek path appends 86,400,000. Asserting against the literal values rather than the constant catches any accidental change to MILLISECONDS_24.